After a location is parsed and saved, ParseLocationManager notifies the around handler using a bare message code, 101. The code's meaning is hidden and can silently drift from what the receiver expects. The notification should use the shared location-change message identifier so that sender and receiver stay in step.

Right now, once OtherUtil.parseLocationFromJson builds an LPLocation and DataPreferenceHelp.saveLocation stores it, the manager calls HandlerUtil.sendMessage with the literal 101 to HandlerUtil.getAroundHandler(). Nothing at this call site says what 101 means. If the handler's switch is keyed on a named constant and that value ever changes, this sender would quietly stop being recognised. LocationSynManager already has WHAT_LOCATION_CHANGE, which is probably what the around handler checks against, so I'll reference it and import LocationSynManager rather than define another constant here. A second definition would just bring the same drift risk back.

I still need to confirm that WHAT_LOCATION_CHANGE really equals 101, or at least that it is the value the around handler matches on. Otherwise this change alters behaviour instead of only naming it. The JSONException and Exception catches stay as they are. A useful test saves a parsed location and asserts that the around handler receives a message whose what equals LocationSynManager.WHAT_LOCATION_CHANGE.